Two problems in live publishing of ski-jumping results to the results site.

First, when a class is published as a start list, the first jump of round 1 updates that same post. The update should mark the post as live and carry round 1. Today it probably doesn't, so readers can't tell the competition has started.

Second, when the competition name contains parentheses, for example "Kevätmäki (SM)", the final results post should link to the uploaded results file's web address. It should not show the file's local path.

Once a post exists, live publishing edits it. For each update the publisher fetches the categories, fetches the existing post, and then edits it. The edit sends custom fields such as kilipalive and sjround. For a class that went out through sendAsSkiJumpingStartList, the post is created first, and the class's RPC result becomes "OK". After that, the first round-1 jump edits the same post. That edit should carry kilipalive "liveon" and sjround "1". I suspect the round field is only filled in when the publisher already treats the post as a live results post. A post that began as a start list probably fails that check, so the first jump's edit goes out without the round. I need to find where the round is chosen. It has to come from the jump itself, whatever kind of post existed before.

The second problem is in the final-results path. sendAsSkiJumpingFinal uploads the results file with newMediaObject. Its name is built from the competition name and the class, so it contains "_Kevätmäki_(SM)_M16_sj_". The post text first holds the local path, and that path is then swapped for the address the site returns. The swap most likely uses a regex-based replace such as replaceAll, with the path as the pattern. Parentheses are metacharacters, so the pattern no longer matches the literal file name, and the local path stays in the description. The fix is a literal replacement: either String.replace or a quoted pattern with a quoted replacement.

One alternative is to strip parentheses from file names when they are built. I don't want that. It changes file names users already recognise, it only covers the characters I think of, and it leaves the real fault in place. Other regex characters, such as a plus sign, could break the swap the same way, and the literal replace handles all of them. I should also check whether the replacement string is treated as a regex replacement, because a "$" or backslash there would break it too.

The tests should fix both behaviours end to end through the test site. For the start list, they should publish the list, wait for "OK", add one 64-metre round-1 jump for Aalto, and check that the editPost after getPost has kilipalive "liveon" and sjround "1". For parentheses, they should set KILPAILUNNIMI to "Kevätmäki (SM)", compute one scored jump, and finish the class. Then they should check three things: that the final call returns "OK", that the uploaded name keeps "(SM)", and that the new post's description has an anchor whose href is the site's file address and whose text is the file name.

The second test changes a shared competition setting. I need to make sure the test class resets KILPAILUNNIMI between tests, or the name will leak into the other tests.